When a user profile has no valid attendee ID (zero or negative), poll submissions send the literal text "null" as the attendee ID. The server should get an empty attendee ID in that case instead, so a missing attendee is not sent as a real-looking value.

In SubmitPollsWorker, helper.aId is built from user_profile.takeIf { it.attendeeId > 0 }?.attendeeId.toString(). When attendeeId is 12 this gives "12". When attendeeId is 0 or below, takeIf returns null and the safe call makes the attendee ID a nullable Int. toString() is then called without a safe call, and Kotlin's toString on a nullable value returns the four-character string "null". The comment above the assignment even describes this. So a missing attendee is posted as "null", which the backend probably can't tell apart from a real value.

The smallest fix is to make toString a safe call too and fall back to an empty string with the elvis operator. Positive IDs still format the same way. I'll rewrite the comment to match the new result. The branch inside the run block sets uId separately, and its aId handling still needs a look. A test should pin down three cases: attendeeId 12 gives "12", and both 0 and a negative value give "" rather than "null".